For the monochrome adjustment (kind 6), the slider reads the wrong saved state when applying a value. The status used by value application comes from the last preset name instead of the last status. Value application should use the same saved status that initial application uses.

At setup for kind 6, the slider stores viewModel.lastPresetName in tag and viewModel.lastStatus in option. The setup comment even says that applyValueSuspend reads the status from tag while applyInitialSuspend reads it from option. So in applyValueSuspend, lastStatus is cast from tag, which holds a preset name and not a status. Whatever later compares or restores that status for the MonochromeViewModel is probably handed the wrong string. I want applyValueSuspend to read the status from option, matching applyInitialSuspend. I'd rather fix the read than swap what gets stored, because tag still has to carry the preset name and applyInitialSuspend already relies on option.

I also need to update the comment so it says both paths read the status from option. The nullable cast stays, so a null status keeps the same handling. It's worth checking how the rest of that branch uses tag and lastStatus. A test should set different lastPresetName and lastStatus values, run applyValueSuspend for kind 6, and confirm the view model sees lastStatus.